Dialog controllers get their input fragments through a separate factory class, while the fragments themselves share a different base class. I want the creation entry point to live on the shared dialog base type. Callers should then have one place to look, and the fragment hierarchy should read consistently across the data-input controllers.

Right now CalendarDialogController builds its fragment by calling DialogFragmentFactory.create with the control's model and the input data. It then casts the result to TransactionViewDialogFragment and registers itself as the input handler. The comment already warns that the cast throws if the factory returns some other type. TransactionViewDialogFragment, TextAreaDialogFragment and EditableDialogFragment extend BaseTransactionDialogFragment today, so creation and hierarchy live in two unrelated names. I'm giving the three fragments a common base, DataInputDialogFragment, with a static create on it, and the controllers will call that in place of the factory.

The calendar, date and time controllers all need the same import and call-site swap. Whatever else references DialogFragmentFactory or BaseTransactionDialogFragment probably needs a look too. The casts stay, so the model-to-fragment mapping has to match what the factory returned before. A test should check that each controller's model yields the expected fragment subclass without a ClassCastException, and that setInputHandler is wired to the controller.